The item tests check the tactical glasses' ender-mask effect and the supplier villager's trades by poking internal hooks instead of watching the game. Only one glasses variant is ever checked, and the trade check reads a registered table rather than what a real villager offers. We want tests that show the actual gameplay. An enderman must leave alone a player who looks at it while wearing any of the four glasses variants in a Curios slot. A villager next to an ammo crate must become a supplier offering the right trades for its level. This matters because the old checks can pass while the real behaviour is broken.

Today the shovel test also wears tacticalglasses and then asserts game.player().curiosEnderMask(null). That calls the mask hook directly with a null enderman. It shows that the hook answers true for one item. It does not show that an enderman which is being stared at actually stays calm. The supplier test reads game.server().trades for CapsAwimTacticalGearReworkModVillagerProfessions.SUPPLIER and formats each listing with m_5670_(null, null). It compares levels 1 and 2 as strings and only checks that level 3 has one entry. Nothing there proves that a villager ever takes the profession or that it receives those offers.

I split the glasses assertion out of the shovel test and rename that test to describe only the shovel. The new enderman test uses health as the observable outcome. The helper teleports Dev to a given x and summons an enderman 6 blocks away. When asked, it points Dev's look at the enderman's eye height, then ticks 20 and returns the health line from status. The control cases come first. Looking at the enderman with no glasses must leave health below full, and not looking must leave it full. After that each of the four variants (tacticalglasses, tacticalglasseswithoutrim, tacticalglassesyellow, tacticalglasseswithoutrimred) must keep health full. If any variant is not wired into the mask check, this catches it. That is probably one reason other files change alongside this.

There are some edge cases in that loop. I kill Dev before each round so health resets. I wear the glasses after the kill, because equipment worn before death may not survive a respawn. Each round moves 100 blocks further along x, starting past the earlier rounds, so an enderman that is still angry from a previous round cannot reach Dev. The no-glasses control uses assertNotEquals, because the exact damage after 20 ticks is not worth pinning.

For the supplier, I place an ammocrate and summon an unemployed villager two blocks from it. I also summon a villager that is already a level 3 supplier far away, and an unemployed one further still. Then I tick once and list entities within 400. The villager beside the crate must report supplier level 1 with the three level-1 offers. The level 3 villager must carry the level-2 cord trade and the 25-emerald tarkovtwoone_helmet offer at the expected positions, which shows that offers accumulate up to its level. The distant one must stay minecraft:none with no offers. I rely on entities listing the villagers in summon order. That probably holds but still needs checking against the harness. The printed offers no longer include the price multiplier, so the expected strings drop it.

This needs the test harness to support look, status, entities and trades. It also needs the wear command to work for every glasses variant, and the enderman AI to consult the Curios mask. Those harness and mod pieces still need a look where they live. One tick may not be enough for a villager to claim the crate as a workstation, so if the first assertion fails I check how quickly job-site acquisition happens in this setup before I change anything else.

The import of the villager professions class is no longer used and goes away. The tests should pin down observable results: full versus reduced health, the profession and level each villager reports, and the exact offer lines. If the wiring behind them changes later, the tests still hold as long as players see the same behaviour.